When a chapter row in the audiobook chapter list is in the downloading state, every redraw of that row starts another progress-polling thread. Redraws happen often, for example on item and playing-chapter notifications, so one download ends up with several pollers. Each bind should reuse the poller that is already running, so a downloading row has a single poller. Separately, clearing the playing state must not fail when the remembered playing position is no longer inside the list.

Right now the DOWNLOADING case in the bind path calls startProgressUpdates unconditionally, and the code comment even says each bind starts another polling thread. The holder already has an isProgressRunning flag, but the thread body sets it only after it starts running. Before that, the thread also sets progressView's progress to zero, which touches a view off the main thread. So a second bind that arrives quickly sees the flag still false. I will guard the call with !isProgressRunning and set the flag on the calling thread just before thread.start(), so the check and the set both happen on the binding thread and back-to-back binds cannot slip through. The reset to zero moves into activity.runOnUiThread. Once the loop ends and the flag goes false again, a later bind can start a fresh poller, which is what I want.

clearPlayingState reads getItem(playingPosition) after only checking for -1. If the list has shrunk since that position was stored, the lookup goes out of range, so I also return early when playingPosition is at or beyond getItemCount().

A test should keep a download stalled, for example against a server that accepts the connection but never replies. It should then redraw row 0 several times and count the live threads whose stack contains startProgressUpdates, expecting exactly one.